Several application accessors have misleading names: the one returning the general preferences is called a "referrer store", the task mark holder is called a "task factory", and posting a bus message is called "hibernating" a task. Callers and tests should read naturally, with behaviour unchanged.

In CoolerApp, getReferrerStore returns the AppPrefs from the module registry. MainActivity and the tests also use it for the memory dot, the trigger dot, the favourable lead and the settings switches, not just the install referrer. getTaskFactory, getTaskHub, getScanModule and getNotifyModule likewise return TaskMarkHolder, SubmitReferrerTask, CpuGuardManager and AdHolder. hibernateTask is used to post a message id that the main looper then handles. I am renaming each accessor after what it returns or does. I am not adding aliases, because keeping both names would preserve the confusion. The method bodies stay as they are, including getTaskManager delegating to the holder and a status of 0 clearing the saved referrer. I still need to check where hibernateTask is declared before renaming it there.

Every caller has to move with the rename: MainActivity, MainFlowTest, AboutActivityTest, SettingActivityTest, this referrer test, and any other callers I find. In MainActivity, one call reaches the prefs through a cast on app while neighbouring calls do not, so the cast can probably go. The tests should keep pinning down the existing behaviour. Without the phone-state permission, the referrer waits in the prefs. A busMessage for 2131296832 still logs "event fun/show/func_show_cpu_cool_notify_hint" under StatsTracker.